The auto-resizing label text is reached through different helpers in different places: this file calls AutoResizingText.render from app.text, while other screens call AlertKt.resizingText. Every caller should use one shared auto-resizing text composable, so that label sizing behaves the same everywhere and is maintained in one place.

Right now PostContent renders its clickable label through AutoResizingText.render from the app.text package. ContentSectionLambda does the same job through AlertKt.resizingText, and both pass the same kind of argument list: the text, a font size range, a clickable modifier, colors, a text alignment, max lines 2, and the trailing flags, composer and 196608. These look like copies of one component. I am consolidating on the shared AutoResizeTextKt.AutoResizeText in app.ui.text. I am not keeping either old wrapper, because that would leave two entry points that can drift apart.

The argument order and the default bit mask look compatible, so I keep every argument as it is. That includes the u1.k.a() alignment, the 0L placeholders, the two 2s and 196608. Only the import and the call target change. Whether the old app.text helpers can be deleted, and whether other callers still use them, still needs a check across the project. A test should confirm that the label still shrinks to fit within the font size range, still limits to two lines, and still fires titleAction when clicked.